BottomMenuPresenter, like several error-resolve strategies and API call paths, still pulls its dependencies through the old AppHolder singleton. Dependencies are meant to come from the app's DI component. This matters because two parallel service lookups are hard to reason about and keep in sync. The presenter should get what it needs from the component, with behaviour unchanged.

Right now BottomMenuPresenter's init block calls AppHolder.instance().register(this) and then subscribe(). Per its comment, the subscriptions start at construction and are released in onCleared. The other call sites are moving the same way. VaritiBlockResolveStrategy and UserBannedResolveStrategy go from their AppHolder register calls to Injector.getAppComponent().inject(this). Notice posting in ApiCallController and ApolloApiResultProxyCall moves from AppHolder's noticeManager and EventBus to noticeHandler().handle. So for the presenter, the fitting step is to inject itself through the component too. I'm not adding a new lookup path.

The ordering matters. Injection has to finish before subscribe(), because subscribe() probably reads the injected fields. Keeping inject first in init preserves that. The app component has to expose an inject(BottomMenuPresenter) method. I still need to check that, along with whether the presenter's dependencies are probably @Inject fields the component can provide. The unnamed.AppHolder import goes away. A test should construct the presenter and verify the fields are populated before subscriptions start.